When the app's language is set to Japanese, the train radar screen, reached from the map's "列車走行位置" entry, should show its texts that exist only in Chinese and English in English, with the title reading "Train Radar". Nothing checks this today, so a regression could slip through unnoticed.

The radar screen has texts that exist only in Chinese and English. When the app runs in Japanese, those texts should fall back to English rather than to Chinese or to nothing. The expected behaviour is clear, but no test exercises this path. I am not sure the screen handles it correctly right now, so the fallback still needs a look before I rely on it. The test is the first step.

I add an instrumented test in MainActivityTest that follows the path a user would take. It boots the host, taps "More", then "Language", then "日本語", and goes back with activityBack. Next it taps the Japanese "地図" tab and the "列車走行位置" entry. Last, it uses waitFor to check that "Train Radar" appears. Driving the real UI tests the live language switch, which setting the locale directly would skip. The final assertion is a single visible string, and it fails if the title shows in Chinese or is empty.